Several chart views keep two string lists named as if they held conscious and unconscious activations. In fact they hold the two gate numbers of each channel whose gates are both active, taken from the first and second columns of the channel table. The same classes also have real conscious and unconscious arrays, so the names mislead anyone reading or debugging the channel logic. I want the two lists in every chart view renamed so they plainly describe the first and second gate of a channel. Chart drawing, touch handling and logging must behave exactly as they do now.

In this relationship mix view, the channel colouring step clears conciousActive and unConciousActive along with firstCentres, secondCentres and sendActiveCentres. It then walks the channel rows of list3, which the nearby comment describes as rows 1 to 36. For each channel whose gates are both active, it appends column 0 to conciousActive and column 1 to unConciousActive, and columns 2 and 3 become the centres. Nothing about consciousness decides which list a gate goes into; it depends only on which end of the channel the gate is. The class also has concious, unconcious, concious_1 and unconcious_2 int arrays, which really do hold conscious and unconscious data. Two lists with nearly the same names make the code easy to misread.

The fix is a pure rename to firstChannelGates and secondChannelGates. These names match the existing firstCentres and secondCentres that are filled in the same loop. I'm not merging the two lists into one list of pairs, even though that might model the data better. That would change the structure in every chart view, and the touch-outside branch dedups each list on its own with AppConstant.removeDuplicates and logs each one. A rename carries no risk to behaviour. The log tags "active con" and "active uncon" stay as they are, so anyone filtering logcat by them still sees the output. Only the variable names change.

The same pair of fields exists in DrawBirthChart, DrawBirthReturnMixChart, DrawReturnChart and DrawFirstPersonRelationChart, and probably in further chart views. Every declaration, clear, add, removeDuplicates call and log statement has to move together. The Javadoc in DrawReturnChart that names the lists needs updating too. A project-wide search for the old names should come back empty before I'm done, and the build is the main check. As a regression test, drawing a chart with known active channels should still fill the two lists with column 0 and column 1 of each qualifying row. A touch outside every centre should still just dedup and log them.